The Javadoc comments on the Robolectric test classes and their test methods begin with tracking labels. Class comments carry an "Issue 12:" style prefix, and method comments carry case codes such as "K1:", "N3, N8:" or "O15:". These labels refer to a plan that someone reading the code cannot see, so they add nothing for the reader and will go stale. Please remove them from the test suites, including the infrastructure, push, other-screens, app-shell and media tests. Each comment should read as a plain sentence about what the test checks. No test behaviour should change.

In this infrastructure test class, every Javadoc starts with a reference code. The class comment begins "Issue 12:", and each test method's comment begins with a code from K1 to K8. Examples are "K1:" on imConnectsReceivesAndDisconnectsInBackground, "K5:" on dnsLookupIsLogged and "K8:" on trackedEventSendsBeacon. After the prefix comes a sentence that describes the test. That description is the useful part, and the prefix only points to an outside list that the reader does not have.

The reason for the change is readability. A reader who sees "K4:" or "Issue 12:" cannot do anything with it in the source. The test method name already identifies the test. So I want each comment to be only the sentence.

The change is small and textual. I drop the prefix and the colon after it, and I capitalise the first word of what is left. That turns "the logged-in user's IM connection logs in…" into "The logged-in user's IM connection logs in…". I keep each sentence's wording otherwise the same, because those sentences state the behaviour each test pins down. Examples are the ten-minute background disconnect, the connect error carrying its URL, the ping after three failed calls, and the event store reading back in order. I could instead turn the codes into a trailing note or a link. But that would keep the same meaningless reference in another place, so deleting them is cleaner.

One edge case matters for the other test classes. Some comments carry more than one code, such as "N1, N7, N8:" or "N3, N4, N5:" in the push tests. There the whole comma-separated prefix has to go, not only the first code. The same pattern appears in the other test classes. The push tests use "Issue 11" with N codes, the other-screens tests use "Issue 14" with O codes, the app-shell tests use "Issue 3", and the media tests use "Issue 10". I strip them the same way, so all the test Javadocs read alike. Some comments sit under section dividers like "// ---- jobs ----". Those dividers are ordinary grouping comments and I leave them alone. I also keep the Javadoc form as it is, with one line per method.

I must make sure nothing else changes. Imports, annotations, method names, constants such as TEL, and assertions all stay exactly as they are. Only the comment text moves. After the edit, I should search the test sources for any leftover "Issue " prefix or a capital letter plus digit followed by a colon at the start of a Javadoc. The codes run through letters K, N and O and reach two digits, as in O15. A mechanical search would catch any I miss by eye.

No new test is needed, since this is a comment-only edit. The check is that the suite still compiles and the same tests run with the same results. That confirms only documentation moved. A quick look at each changed Javadoc should show that it still starts with a capital letter and reads as a complete sentence.